Tapping the chat entry on the trip package deal detail page shows a price toast instead of opening the chat page. The tap should open the chat URL carried in the bean's data, so users can actually contact the merchant from this screen.

The click handler in TripPackageDealDetailFragment$8$1 takes a TravelDealDetailChatBean. Its else branch calls TripPackageDealDetailFragment.showPriceToast with the parent fragment and this.bean.data.url. So a chat tap only produces a toast. That looks like a wrong call: the URL is passed to a toast helper, not used to navigate. The fix is to launch an ACTION_VIEW Intent on Uri.parse of that URL, started from view.getContext(). Using the view's context means I don't have to go through the parent fragment, which is probably attached while its view is clickable. The handler then needs imports for Intent and Uri.

The comment says the URL is checked to be non-empty before the listener is attached, so I don't add a null check here. One case still needs a look: if no activity resolves the Uri, startActivity throws. Whether the URLs the backend sends are always routable in the app is worth confirming. I leave the PatchProxy dispatch branch alone. A test should check that a click fires an ACTION_VIEW intent whose data equals the bean's URL, and that no toast appears.